The anchor's live UI fragment reaches the shared keyboard, string and screen helpers, and the chat-room manager, through references whose names are unclear. Nobody reviewing the close-room flow, the PK-in-progress dialog or the player sizing can tell what each call does without tracing it. I want the fragment to use the readable, standard helper names, and to use the chat-room manager's current accessor, with behaviour left exactly as it is. The sibling room and sticker screens are being brought into line at the same time, and this fragment should match them.

The fragment touches the utility library in a few places today. `onRoomClosed` hides the soft keyboard through `KeyboardUtils.OO1o1(it)`. While a PK is running, it fills a message dialog with two strings from `o01o10o1oo.Ooooo111(...)`. `setupPlayerLayout` sizes the player from `O1Oo00o.oo0O11o()` for the width and `O1Oo00o.o0o11OOOo()` for the height. The exit-event observer checks `o01o10o1oo.oo0O11o(msg)` before it shows a dialog. What any of these do is unclear from the names alone, and that makes the code hard to review.

From how each call is used, the mapping is clear. The keyboard call that takes an activity hides the soft input. The call that takes a string resource returns that string. The check on `msg` is an emptiness test. The two screen calls give the screen width and height. The sticker dialog fragment reads the same two screen calls as height and width in the same way, so I map them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The other calls become `KeyboardUtils.hideSoftInput`, `StringUtils.getString` and `StringUtils.isEmpty`. I only swap the imports and the call names. Each call keeps the same arguments in the same positions, so the dialogs, the PK early return and the exit listener all stay as they are.

The chat-room calls need separate care. `joinChatRoom` and `logoutChatRoom` go through `ChatRoomManager.instance()`. Switching these to the `instance` property only works if the manager now exposes its singleton that way. That probably changes alongside this, so I still need to check the manager and update every other `instance()` caller in the project, or the build breaks. The join call still passes `liveStreamInfo().value` as it is, even when that value is null.

One edge case: `StringUtils.isEmpty` has to treat a null `msg` as empty. If it does, a null or empty exit message still shows no dialog and nothing exits the room. I should confirm that the chosen helper has the same null handling as the current check before relying on it.

Tests should cover the following. The project compiles against the renamed helpers and the manager accessor. A room-closed event during a PK shows only the informational dialog with the PK text and the "I know" label, and then returns. An exit event with a non-empty message shows the dialog, and an empty one shows nothing. After setup, the player's layout params equal the screen width and height. Logging out of the chat room still comes before routing to the live-end page.